The legacy IM contact type that the messaging application's conversation-list accessors return is called `Conversation`. That name clashes with the new `Conversation` Room entity in `com.welsanor.messaging.v2.data`, so code that uses both has to spell out package names and readers confuse the two. The application's abstract accessors should return the legacy type under a distinct name, with unchanged behaviour.

Today `MessagingApplication` imports `unnamed.Conversation`. Its abstract methods return that type: `getRecentConversations`, `getArchivedConversations`, `getUnreadConversations` and `getGroupConversations` return an `ArrayList` of it, and `findConversation` and `findConversationById` return a single one. The v2 data layer now has its own `Conversation`, a Room entity for a conversation row that points at a group or a user, wrapped by `ConversationDetails`. Two classes named `Conversation` meaning different things is the problem. The legacy object is probably closer to an IM user or contact entry, so I am renaming it to `ImUser` rather than renaming the new entity, which Room and the newer code already depend on. I am also not aliasing through fully qualified names in every file.

The method names stay exactly as they are, so only the declared types change. Every concrete subclass of `MessagingApplication` has to change its overrides to the new return types, or it no longer compiles. Every caller that stores these results in `Conversation` variables needs its imports and types updated; I still need to find all of them. The legacy class itself has to be renamed alongside. The build is the main test: it should show that every override and call site resolves to `ImUser`. Any existing list or lookup tests should still pass unchanged.